The choice store and the code around it speak in confusing types. Key/value entries pushed into maps are built as "ColorStop" objects, although nothing here deals with colours. The save counter is typed with a local flow wrapper, and JSON encoding goes through a helper whose name says little about its configuration. Anyone reading the store has to guess what these are. I want this code to use the ordinary Kotlin and kotlinx types directly, matching the server repository and config builders. Saved files and the counter's behaviour must stay exactly as they are.

Today `ChoiceStore` keeps its state in maps and extends them through `MapUtils.plus`. Each new entry is wrapped in a `ColorStop`. That happens in three places: the main record keyed by `ck`, the YouTube record keyed by `network`, and the failure mark in `recordFailure`, keyed by `NetworkKeysKt.cacheKey` and holding the clock value. The public `counter` and its alias `counterFlow` are typed as `StateFlowMutable`, and so are the getter and the local `ctr` in the compare-and-set loop. Saving encodes `Stored` with `JsonFormats.json.encode`, writes a sibling `.tmp` file and renames it.

None of these names tell a reader what the value is. `ColorStop` used as a map entry is simply unclear. It is really a two-element pair, and `MapUtils.plus` probably takes a `kotlin.Pair`. The counter is a plain `MutableStateFlow`. The neighbouring code is being moved to the same vocabulary at the same time: `ServerRepository` now builds `Pair` entries, types its state as `MutableStateFlow`, and decodes through `ApiTimestamps.jsonFormat` as a kotlinx `Json`. The config writers use `JsonObject` and the builders. If this store kept the old names, it would be the odd one out.

I could rename or wrap `ColorStop` into something that reads better. That still leaves a private type in the way of every caller that already knows `Pair`. Using the standard types directly is less code and removes the need to explain anything. For encoding, I'll call `ApiTimestamps.jsonFormat.encodeToString(Stored.Companion.serializer(), updated)`. The serializer goes first and the value second, the same order as before. That instance is the shared `Json` configuration used elsewhere, so reads and writes go through one configuration. I still need to confirm that it is configured the same way as the old `JsonFormats.json`, for example default-value encoding and unknown-key handling. Otherwise the `turbo-choices.json` text could change shape, and files written earlier might stop loading.

Behaviour has to stay the same. `counterFlow` remains the same object as `counter`. It is still created by `StateFlows.mutableStateFlow(0)`, and I need to check that this returns a `MutableStateFlow`. The copy flags passed to `Stored.copy` (5 for the YouTube save, 3 for the failure mark) stay untouched. So does the order in which a success clears its failure mark in `silentCopy`. The counter still rises after a failed disk write, as the comment says.

The public types change, so anything that calls `getCounterFlow()` or reads `counter` and names `StateFlowMutable` has to be updated. I'll search the project for remaining imports of `base.ColorStop`, `flow.StateFlowMutable` and `serialization.JsonFormats`. If the wrapper types end up with no users, they can probably go later, but only after that search.

A test should save a `Stored` with main, YouTube and silent entries, then read the file back and compare. It should also compare the encoded text with a fixture written by the previous encoder, so the on-disk format is pinned. Further checks: `recordFailure` puts the clock value under the `cacheKey` for that network and country and replaces an older mark. A successful record removes the failure mark for its key in the same save. The counter increments once per save, including when the write fails.